The meeting composer seeds its all-day flag and its colour fields from the event being edited through getter-style calls: `isAllDay()`, `getAppColor()` and `getCustomHex()`. Meetings code elsewhere reads `isAllDay` on `MtgEvent` as a property. Editing an existing meeting should open the composer with that event's all-day setting, app colour and custom hex, using the event's current properties.

In `MtgComposer`, four `remember(compose.id)` states are initialised from `editing`. The all-day flag uses `editing?.isAllDay()`, the colour key uses `editing?.getAppColor()` with a fallback of "auto", and the custom hex uses `editing?.getCustomHex()`. The new top-level `isAllDay(ev)` helper reads `ev.isAllDay` as a property, so `MtgEvent` exposes at least that one as a property. The getter-call style here probably no longer matches the model, and the composer needs to read `isAllDay`, `appColor` and `customHex` directly.

I could route these reads through small wrapper functions like the new `isAllDay(ev)` helper. Direct property access on the nullable `editing` is simpler, though, and keeps the existing defaults unchanged: false for all-day, "auto" for colour, and null for the custom hex. I still need to confirm that `appColor` and `customHex` exist as properties on `MtgEvent` with matching types, `String` and `String?`. A test should open the composer on an all-day event with a custom hex and check that the flag and the colour fields come through. It should also open a new draft and check that it gets the defaults.